The tab adapter refers to the support library's fragment class by the single-letter name `r`, which hides what it holds and breaks against a support library that exposes its real class names. It should use the proper Fragment type so that the code reads clearly and builds against the standard library.

TabAdapter extends `ae`, keeps a List of `r` items, returns one by position from `a(int)`, and takes new ones through `addFragment`. The import and the names `fragments` and `addFragment` make clear that `r` is the support-v4 fragment type, so the name is only unclear and not a different type. I will switch the import, the list's element type, the return type of `a`, and the parameter of `addFragment` to `android.support.v4.app.Fragment`. The list logic stays as it is, so reading past the end still throws IndexOutOfBoundsException, as the class comment says.

I am not renaming `ae`, `z` or the method `a` here. The `@Override` on `a` ties it to the parent's signature, so the new return type has to match whatever `ae.a` declares. That still needs a check. Callers of `addFragment` and the fragment classes they pass probably need the same switch from `r` to Fragment, otherwise the build fails. A test should add two fragments and confirm that the count is 2, that `a` hands back each one in order, and that an out-of-range index throws.